The profile-creation flow has no way to reach the server for two things it now needs. It cannot search a screen's options by typed text, narrowed by the answer to the screen it depends on. It also cannot submit the finished answers to create the signed-in user's profile. Both calls need to exist so users can look up options and complete their profile.

The Retrofit interface MatrimonyService already fetches one creation screen's content as ProfileScreenContent. It has nothing for searching a screen's options and nothing for posting the collected answers. The creation view model is gaining request params built from the user's id, phone and state, a submitProfile step and failure events. Those need endpoints to call, and a SubmitProfileDetails use case is being wired in. I am adding a GET on the profile-creation search path. It takes a @QueryMap of params, which map the screen's key to the typed text. It also takes an optional depends_on_id query, nullable so a screen with no parent leaves it out, and it returns ProfileScreenContent like the existing fetch. I am also adding a POST to the profiles path with the answers as a body map, returning MatrimonySelfProfile.

The body map is typed Map<String, @JvmSuppressWildcards Any>. Without the annotation, Retrofit would see a wildcard type and reject the parameter. A test should check that depends_on_id is omitted when null and that the map's entries serialise into the POST body.